Some screens write info-level log lines on routine events. The profile screen logs every user-space-info callback with the user id, and the income exchange screen logs every diamond exchange with the amount. These lines add log noise and record per-user details nobody reads. They should stop, and the screens should otherwise behave exactly as before.

In ProfileFragment, onUserSpaceInfo returns early when the userId does not match uid or tvNick is null. Otherwise it calls Logger.info with a TAG constant and the user id, then fills in the photo wall and the forbidden-tips visibility. IncomeExchangeDiamondFragment has the same pattern in onIncomeAction for ACTION_EXCHANGE, logging result.getDiamond() before clearing the input and showing the toast. These calls are debugging leftovers. I could lower them to a debug level or put them behind a flag, but nothing depends on this output, so deleting them is simplest. That leaves TAG and the Logger import unused in both classes, so they go as well.

Other screens probably follow the same pattern and need the same cleanup. Before removing a TAG in any of them, I need to check that nothing else in that class uses it. The guard conditions, UI updates and toasts must not change. A test should confirm that a matching info still fills the photo wall, and that an exchange still clears the field and shows the toast.